The client connection class and the codec, promise and protobuf helpers it depends on refer to the networking and protobuf libraries through short type and method names whose meaning is unclear, such as aj, ao, ap and calls like ctx.n().e() or channel.y(). That makes the connection code hard to read, review or debug, and its comments have to explain what the calls do. I want this code written against the public, documented Netty and protobuf APIs, so that anyone who knows those libraries can follow it. Connection behaviour, pipeline order and the wire format must stay exactly the same.

Today UMSNettyClientConnection builds a bootstrap with a connect-timeout option and a no-delay option, creates a one-thread event loop group per connection, and installs a channel initializer. The initializer adds an optional TLS handler, then the decoder, encoder and UMSPackageCodec, and finally a non-sharable inbound handler that sets CONNECTED on activation, dispatches UMSPackage messages, sets DISCONNECT on inactivation, and logs and closes on exceptions. connect and send wrap channel futures in UMSChannelFutureListenerPromise and turn them into Boolean promises. Every one of these steps goes through names like c_2, bb.d, ce, az, ay or group.j(), so the intent only shows through the comments.

The need is readability and maintainability. None of the logic is wrong in itself. The problem is that reading it means guessing what each short name stands for. I want each reference to use the library's real API: Bootstrap, Channel, ChannelFuture, ChannelFutureListener, ChannelInitializer, ChannelInboundHandlerAdapter, NioEventLoopGroup, NioSocketChannel, ChannelOption, SslContext and SslHandler.

I am doing this as a strict one-to-one translation and not as a cleanup or redesign. The code does invite one, for example by making the per-channel handler sharable or by merging the two places that set CONNECTED. But mixing behaviour changes into a rename would make the rename impossible to review. Each mapping has to be right. bb.d is the connect timeout and bb.y is TCP no-delay. In the initializer, ch.a() is the pipeline and its a() is addLast, so the order is preserved. sslContext.a(ch.b()) is newEngine with the channel's allocator. future.d() is channel(), channel.a(pkg) is writeAndFlush, channel.g() is close(), channel.y() is isActive(), channel.e() is remoteAddress(), and group.j() is shutdownGracefully(). In exceptionCaught, ctx.n().e() becomes ctx.close().sync(), and the surrounding catch still swallows whatever that call throws. Whether a blocking sync belongs on the event loop deserves a separate look, but this change is not the place to alter it.

The edge cases I keep as they are. doConnect still throws IllegalStateException for a DESTROYED connection instead of returning a failed promise. disconnect still resolves true immediately when there is no channel or it is not active, without changing state. The close listener still sets DISCONNECT whether or not the close succeeded. remoteAddress still returns "unconnected" only until the first successful connect. The casts of the promise to ChannelFutureListener stay valid because UMSChannelFutureListenerPromise implements that interface.

Other code has to move with this. UMSProtoPackageDecoder becomes a ByteToMessageDecoder, uses readableBytes, readerIndex, readByte and readInt, and throws TooLongFrameException and InvalidProtocolBufferException. UMSProtoPackageEncoder becomes a MessageToByteEncoder writing byte 1, byte 0, the int length and the body. UMSPackageCodec becomes a Sharable MessageToMessageCodec. UMSChannelFutureListenerPromise extends UMSDefaultPromise of ChannelFuture. UMSProtobufUtils uses ByteString.copyFrom for the empty case. The build dependencies probably need checking so that the standard Netty and protobuf artifacts are on the classpath, and any remaining callers of the old names still need a search.

Tests should pin down behaviour, not names. An encoder-to-decoder round trip should keep the two-byte header plus four-byte length layout. The decoder should rewind to the start index when the body is incomplete and reject a version other than 1. A connection test should check that the handlers are added in order, with the SslHandler only when a context is given, and that state goes CONNECTING then CONNECTED or DISCONNECT. It should also check that disconnect on an unconnected instance resolves true, that remoteAddress reports "unconnected" before connecting, and that connecting after destroy throws.